The screen that shows one profile's name, coloured line and icon grid still depends on the older shared profile database and icon library. The rest of the app is moving to the v2 package's own database and icon classes. Its font setup also calls two classes whose names are unclear and say nothing about what they do. I want this screen to read profiles through the same database and icon classes as the widget configuration, profile editor and apply screens, with plainly named font calls, so every screen shares one data path and the code can be read.

Right now the screen holds a ProfileDatabase, opens it with openReadable because it only queries, and loads the name and icon through queryProfile. It builds its icon sets from IconLibrary. In attachBaseContext it wraps the context with a.a.a.a.b. In onCreate, after super.onCreate, it passes AppConstants.FONT_PATH and R.attr.fontPath to a.a.a.a.a_2.a. Those names are unclear, but the arguments match Calligraphy's default-font setup and context wrapper, so I will call CalligraphyConfig.initDefault and CalligraphyContextWrapper by name. The widget configuration, ActivityProfilesEdit and HiddenApplyProfile are all switching to ClassDatabase with openRO and readProfileCustom or readProfilesCustom, and the widget configuration also to ClassIcons. If this screen stays on the old classes, the app keeps two database access layers for the same profile table.

I could leave a thin adapter under the old ProfileDatabase name, but the other screens already call ClassDatabase directly, and a shim only delays the move. So I switch the field types, construct ClassDatabase(context), open it with openRO to keep this screen read-only, and query with readProfileCustom(profileId, ...). The projection stays the single comma-joined entry "profileName,icon". The code below reads column 0 as the name and column 1 as the icon index, so readProfileCustom must give back those columns in that order. I need to confirm that.

The widget configuration indexes ClassIcons through red, blue, purple, green, orange and grey, where IconLibrary had redIcons and blackIcons. The grid setup further down this screen probably indexes the colour arrays the same way, so those field accesses need a look and probably renaming, including black becoming grey. A test should open the screen with a known profile id and check that the title and selected icon match the stored row for each colour preference. It should also check that an unknown id, where moveToFirst fails, does not crash, and that the custom font is still applied.